The version checks across the app are hard to read and carry dead weight. Some compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 or 24. Others copy SDK_INT into a local first. ControlService and LockService also fetch a UsageStatsManager that is never used. I want each check to name the Android release it gates and to read SDK_INT directly, and I want the unused lookups gone. Behaviour on every API level must stay exactly as it is today.

In ControlService, onCreate copies Build.VERSION.SDK_INT into currentapiVersion and then fetches a UsageStatsManager through getSystemService(Context.USAGE_STATS_SERVICE). Nothing ever reads it, so the lookup and the UsageStatsManager import are both dead. The flashlight logic, in the service and in the handler branch for c == 2, chooses between the torch calls and the camera fallback using a bare 23. LockService has the same local and unused UsageStatsManager. CountdownOverlayService, RecordNotification, EdgeGestureOverlay, WifiTouchListener and TakeScreenShotActivity compare against 26, 29, 28 and 24.

The fix is purely mechanical. Each number becomes its named constant with the same comparison operator: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P and 29 becomes Q. The strict check SDK_INT > 28 in TakeScreenShotActivity becomes > P rather than >= Q. Both mean API 29 and above, but keeping the original operator makes the rewrite easy to verify. The locals go, and each check reads SDK_INT inline. I considered a shared helper such as isAtLeastO(), but it would add a new abstraction and hide the constant that lint and readers already recognise.

Dropping the getSystemService call has no side effect that anything relies on. The returned value was never stored anywhere else. Any remaining bare numbers in files I haven't touched still need a search.

A test should confirm that each branch still flips at the same API level: torch below and at 23, notification and overlay type 2002 versus 2038 at 26, and Wi-Fi settings at 29. Robolectric with @Config(sdk=...) on either side of each boundary would cover this.